The test classes still carry labels like J8 and J9 in their Javadoc and in test method names. These labels refer to a job numbering that a reader of the code can't look up, so the names explain nothing. The tests should instead be named and documented by the behaviour they check. That way a failing test's name says what broke.

HpcBpClientsTest's class comment opens with "J8, J9:". Its two test methods are j8FactoryClientPrintsResultsAndDeclaredFaults and j9ManagementClientStartsThenStopsAccepting. The rest of each name already describes the behaviour, so the prefix only points at an outside numbering. I'm dropping the prefix from both method names and from the Javadoc, and the sentence now starts with "The BES command-line clients". The test bodies, the ChildJvm calls and the expected lines stay as they are.

I'm doing the same cleanup across the sibling tests so the suite stays consistent. HpcBpJobsTest loses j1 through j7. GsiGridFtpTest loses its "J15:" comment, and its per-test folder prefix changes from "j15-" to "gridftp-". I'll still search the project for references to the old method names, such as build filters, docs or surefire includes, because renaming a JUnit method silently breaks anything that selects tests by name. No new test is needed. The renamed tests should simply run and pass as before.